The main screen does not build. It refers to resources and to an HTML fetching and parsing layer that the project no longer resolves, so the app cannot be launched at all. There is also a visible bug. When the main screen opens with a non-zero "id" extra, it shows the VIP page, but the Wall tab is highlighted. The main screen should compile against the project's own resource class and the Jsoup library the other screens now use. It should still load the user list from the "entry-content" paragraphs, and the tab that is checked should match the page on show.

Right now MainActivity reaches its layout and view ids through names like R$layout.g and R$id.F. It fetches pages with HtmlFetcher.connect(url).get() and walks them as HtmlNode, using findByClass and findElementsByTag. I'm not sure where those forms were meant to resolve from. They don't match the resource class the build generates, which is referenced as R.layout and R.id. The sibling screens, SearchActivity and PicShowActivity, are moving to org.jsoup in this same pass, so this file is the one left pointing at a parsing layer that won't link. Until it compiles, nothing can launch.

The resource fix is mechanical. Every R$id.X becomes R.id.X with the same letter, and getLayoutId returns R.layout.g. The container id b stays the target of every switchFragment and transaction.replace call. I'll keep the letters exactly as they are, because the layout files define them, and renaming ids here would ripple into XML I don't plan to touch. The onClick dispatch keeps its shape: each branch compares against the same ids and unchecks the same set of other tabs as today.

For parsing, I'll use Jsoup directly rather than writing a thin wrapper that keeps the HtmlNode name. The other activities already call Jsoup.connect(url).get() and getElementsByClass(...).select(...), and a wrapper would just be a second API to learn. Jsoup.connect(url).get() returns a Document, which is an Element, so rootNode can be typed as Element. getElementsByClass("entry-content").select("p") returns Elements, and that is a list, so the existing AbstractCollection<Element> declaration and the for-each loop still work. Element.text() keeps the same call, so the Log.e line and users.add are unchanged. The null check after the IOException catch stays in place: a failed fetch still leaves rootNode null and skips parsing. If the class matches nothing, size() is zero and no users are added, which is the same as today's path.

The behavioural bug is in the branch taken when getIntExtra("id", 0) is not 0. It loads fragments.get(2), the same page the VIP tab opens in onClick and that WallFragment's ActionListener switches to. That listener checks vipTab and unchecks wallTab, yet this branch checks wallTab. I'll check vipTab there instead so the tab bar agrees with the page. The default branch shows fragment 0 and doesn't touch the tabs, so I'll leave it alone. I'll leave the existing unchecks of aboutTab and classTab in the non-default branch as they are.

Beyond this file, the project build needs a Jsoup dependency, which probably comes in with the other screens' change, though I should confirm it. Any leftover imports of the old fetch or html packages elsewhere need a look. I also need to check that nothing else still refers to the R$ forms, because one stray reference keeps the build red.

The Robolectric LaunchTest starts the app from the launcher intent through SplashActivity into MainActivity, and I'll extend it. It should pin down that MainActivity builds and that with no extra the wall fragment is in container b. It should also check that launching with a non-zero "id" extra puts the VIP fragment in b with vipTab checked and wallTab not checked. Tapping each tab should swap to the matching fragment. For loadUsers, a page served by the test server with paragraphs inside an "entry-content" element should fill users with their text in order. A page with no such class should leave the list empty, and an unreachable URL should neither crash nor add entries.